The join-event card cannot show errors. The fragment that lets a student join an event needs to show a "no internet" banner when a join or scan fails, and an inline error text under the code input. It also needs to hide both again when the user retries. The card's binding has no handles for these views, so the fragment has nothing to toggle or fill in. Expose both error views through the shared event card binding.

Today EventCardBinding holds fields for the card, title, subtitle, icon, value, input, action text and icon, and the submit button, all set in one long constructor. The fragment probably reads errorBanner and errorTextView to set text, visibility and accessibility announcements, so the binding has to expose them as TextViews. I add two public final TextView fields and two trailing constructor parameters, and assign them the same way as the others. Putting them at the end keeps every existing argument position unchanged. That matters because several parameters share a type, and a shift would still compile but bind the wrong views.

The concrete subclass AccountEventsBinding must change with this. It has to grow its mapBindings slot count from ten to twelve, register join_event_error_banner and join_event_error_text at 10 and 11, and pass objects[10] and objects[11] as the last two super arguments. Any other subclasses or callers of this constructor still need a look. A test should inflate the layout and check that errorBanner and errorTextView resolve to those ids. It should also check that submitButton still maps to join_event_button.